In HitObjectForwarder, the OnHitObjectTraffic parameter is named intID. The name encodes its type instead of its meaning, and it reads oddly next to the other callbacks. It should be renamed to a plain, descriptive name, with no change in behaviour, so the forwarder is easier to read.

OnHitObjectTraffic receives name, intID, contents, iconPath, infoSource and point. It null-checks the listed objects, fetches the listener from mapView.getHitObjectListener() and forwards everything. It returns false when the listener is null, because the && short-circuits. The only odd part is the parameter name intID, which is Hungarian-style. That is noise, since the signature already says int. Renaming it to id keeps the meaning and matches the plain names of the other parameters.

The rename is purely local. Java parameter names are not part of the override signature, so MapEngine.OnHitObjectListener and its callers are unaffected, and only the forwarding call inside this method needs updating. I should probably check whether the interface declaration uses the same name and align it if so, but that is optional. The null-listener path, the null checks and the argument order all stay the same. No new test is needed beyond existing coverage confirming the id is still forwarded unchanged.